The test-data builders are full of explicit downcasts. Beans come back from getLastCreatedBean, populator lambdas receive their argument, and product-model lookups return patterns, and each of these is cast to the concrete type it already has. The builder API should hand callers correctly typed values so the casts go away, the code is easier to read, and type mismatches are caught at compile time.

In this builder, when a primary location builder is set, the account's primary location is assigned from that builder's last created bean, cast to AccountLocation. The cast exists only because getLastCreatedBean is probably declared as returning a general bean type rather than the builder's own type parameter. The same pattern appears across the job builders. Populators cast `given` to PolicyPeriod, the bind() overrides cast, and getPatternByCodeIdentifier results are cast even though the class is passed in. Once the shared builder base, the populator signature and the product-model lookup carry generics, the casts become redundant.

In this file that means calling setPrimaryLocation directly on the typed result and dropping the AccountLocation import, which nothing else here still needs. I still need to check that the primary location builder's field is declared with AccountLocation as its type argument, or the call will not compile. Behaviour should not change, so the existing builder tests that create an account with an explicit primary location should keep passing, and compiling cleanly is the main check.